The app's API addresses are hard-coded in several places and disagree with each other. The REST client and the OAuth session each carry their own host, separate from the shared defaults. The tests need to point the whole app at a local server, so every API call should take one configurable base address.

RestClient builds its RestAdapter with a literal endpoint string. Session sets its token, register and external-register URLs to literals on another host. Global already declares DEFAULT_REST_ENDPOINT and the OAuth constants, but neither class reads them, so there are three independent hosts. A test harness can't redirect the app without editing code. I'm making Global the single source. DEFAULT_REST_ENDPOINT reads the knips.api system property, falls back to the current default, and the OAuth URLs are derived from it. RestClient and Session then reference those constants instead of literals.

I prefer this to adding a setter on RestClient. Session and test helpers like signIn need the same base, and a property read once in Global covers all of them. The catch is timing. The constants are static finals fixed when Global loads, so the property has to be set before any app class touches Global. The test base class's static initializer probably handles that. The RestClient and Session singletons must also be dropped between tests. The base URL needs a trailing slash, because the OAuth paths are appended directly. A test should show topics loading from the local server and signIn getting a token through DEFAULT_OAUTH_ENDPOINT.